Several Robolectric test classes have to remember to clear the shared "paid" billing state by hand after each test, because nothing resets it between tests. More test classes that drive the app by taps are being added, so this should be reset the same way for every test without per-class cleanup. A banner test's timing also needs adjusting.

Right now LevelEndJobsTest and PlayLevelJobsTest each carry an @After method, unpaid(), that sets AppDriver.Billing.paid back to false. The comment explains why: AppDriver's resetter is not called for a shadow named in robolectric.properties. That makes each class responsible for cleanup that any test could forget. Other work now resets this state centrally, probably in AppDriver's construction or setup, so both @After methods and their org.junit.After imports can go. Because a fresh AppDriver probably clears the flag, everyLevelReachesItsBossAndIsFinished has to create d before it sets paid = true. Otherwise the flag would be wiped on the first level. It then only calls d.restart() when level > 1, which should keep the flag.

In the banner test in LevelEndJobsTest, the tap is followed right away by the GameScene and menu-music assertions. I add a 0.5 second wait before those checks and cut the later wait from 3.5 to 3, so the total time before the banner check stays the same. The tests should still show that tapping does nothing until the prompt appears, and that unpaid state is the default in every new test.